The score box on the education guidance screen should take whole numbers only, as the score management fields already limit what can be typed. Typing a decimal like 612.5 must not crash the app. The digits that are kept should be checked against the province's highest score.

Right now the guidance test fills scoreEdit with setText("800"). That call goes around any key listener on the field, so it never exercises what a real keyboard does. A user who types a decimal point could reach a parse path the test never touches. The fix I want is that scoreEdit accepts digits only. Typing "612.5" should then leave "6125". Pressing sureBtn should still raise the toast "成绩不能高于本省的最高分" rather than throw. Where the field's input type or filter is set still needs a look, probably in the layout or the activity.

For the test, I would rather not copy the key-press helper. ScoreManagementActivityTest already has type(), which sends the characters through the virtual-keyboard KeyCharacterMap. I'll make that method public and call it from EducationGuidanceTest, adding the import. The test pins two things: the decimal input does not crash, and the refusal toast still appears. The later setText("640") check stays as it is.